Wherever the adapters post an EventBus event, they first assign a new ETEvent to a local variable that is declared with the raw ETEvent type, and then post it on the next line. This gives raw-type warnings and adds noise. Each event should be built and posted in one expression. Nothing else should change: the same event codes, payloads, ordering and side effects.

In the picture grid click handler, the adapter builds an ETEvent carrying RESOURCES_PLAYER_PICTURES_CUR_POS and the tapped position. The single-picture click handler builds one with index 0. Each one goes into a local called event, typed as the raw ETEvent, and is posted right away. That local is never read again. Its only effect is a raw-type declaration, which throws away the generic type that the diamond constructor would otherwise infer. I will pass new ETEvent<>(...) straight into EventBus.getDefault().post(...), so the type is inferred and the temporary goes away. I prefer this over just giving the variable a full generic type, because the variable has no other use.

The order of the calls matters. The comment says the tapped index is posted and the row is recorded before the viewer starts, because getFakeByPosition and getUrlByPosition rely on that. So the post stays exactly where it is now. The module list adapter posts MAIN_SWITCH_PAGE with "圈子" the same way, so it gets the same treatment. To check this, a test should confirm that tapping a grid image still posts the correct position, and tapping the single image still posts 0, before the viewer opens.